The element classes call the XML reader and writer through names that don't say what they do. The call that opens an element is named `strictMode`, and the end-of-input check uses different casing from the rest of the API. These call sites should use clear, consistently named methods, and reading and writing must behave exactly as before.

Today `IntermittentChannelsElement` reads its children in a loop. The loop calls `read()` unless the previous pass used `skip()`, in which case it checks `reader.isEOF()` instead. It stops on an end element (node type 15) whose local name equals `rootName`. When writing, it opens the element with `writer.strictMode(prefix, attrPrefix, null)`, then goes through `channels`. The `strictMode` name hides the fact that this call starts the element. The reader's EOF method also breaks the casing convention. The same two calls appear in `LatencyElement`, `SampleRateElement`, `InkSourceElement`, the form elements, `Top10Filter`, `TableStyleInfo` and others. So I'm renaming them everywhere at once rather than keeping aliases that would let the two spellings drift apart.

This is a pure rename. The loop condition, the `skipReading` logic and the arguments passed when opening the element all stay the same. I still need to confirm that the reader and writer expose `isEof` and `writeStartElement` with the same semantics as the old names, and that no caller is left on the old ones. `ChannelMappingElement` also needs its text write switched to `writeString`. Tests should cover two things. First, a round-trip of an element with channels must produce identical output. Second, input that ends right after a skipped child must still terminate the loop.